Our network-response listeners are declared through several different project-local interfaces: ResponseListener, ResponseCallbacks.ResponseListener, VolleyResponse.ResponseListener and ServiceResponse.ResponseListener. QuestionViewHolder uses one of these. Every response listener should use Volley's own listener type, so there is one contract for handling request results instead of several parallel ones.

QuestionViewHolder sends a like request when its like button is tapped. To get the result it implements ResponseListener<VolleyResponseBean>, which is one of several local listener aliases. Other holders and fragments use ResponseCallbacks.ResponseListener, VolleyResponse.ResponseListener or ServiceResponse.ResponseListener for the same job. I want one type throughout, and Volley's Response.Listener<VolleyResponseBean> is the natural choice because the requests are Volley requests anyway. I'll import com.android.volley.Response and swap the implemented interface. GsonRequest.ErrorListener and View.OnClickListener stay as they are.

The thing to check is the callback signature. Volley's Response.Listener declares onResponse(T). If the holder's existing method has a different name or parameter list, or carries an @Override tied to the old interface, it has to be adjusted so it still compiles and still receives the like result. The code that passes this holder as a listener into the web data service probably expects the new type too, and it changes in step with the other files. A test should confirm that tapping like still delivers onResponse to this holder, and that the like count updates the same way as before.